The response model classes, such as Shop, carry setters that nothing calls; they are only read after deserialization. This dead code clutters the models and weakens static-analysis results. Drop the unused accessors so each model exposes only what the app actually uses, with behaviour unchanged.

Right now Shop has a getter and a setter for each of shopName, shopGsm, distance, addresses, lat and lon. As far as I can tell, the app only reads these objects after they come back from a response. The setters are probably never called anywhere, so they are dead surface. I want to remove every setter and keep all the getters.

I would rather delete them than make the fields final with constructors, because the fields are probably filled by a JSON library. That means removing setters should be enough as long as that library writes fields directly. I still need to check the serializer configuration to confirm it never relies on setter methods.

The same cleanup applies to the other models: Comment, Address, Avatar, and the *Response classes such as ShopResponse. In UserInfo, the unused direction is the getters for userGsm and userType, not the setters.

The project still has to compile with no call sites left. A deserialization test should confirm that a Shop response still fills in every field.